The database helper that reads and writes the tracks, apps and ads tables has accumulated clutter that hides what it does. Several methods build table-helper objects they never use and look up column indexes (the "is new" flags) that are never read. The apps and ads methods also name their list parameters and locals `ArrayList`, the same as the collection type, which reads as a type at a glance and confuses reviewers. The code should be cleaned up with no change in behaviour, so that the load and save paths for each table are easy to follow and safe to modify.

Right now the track-loading method creates a `TracksTable` instance and never touches it. Every column it needs comes through static constants such as `TracksTable.KEY_TRACK_ID` and `TracksTable.KEY_TITLE`. The track-saving method does the same thing. Apps and ads are handled the same way with unused `AppsTable` and `AdsTable` instances. Inside the cursor loops, the track and app readers each compute an "is new" column index (`KEY_ISNEW`, `KEY_APP_ISNEW`). Nothing reads that index when the entry is populated. The app entry, for instance, is filled from the id, title, content, install-url and icon-url columns. None of this is wrong in effect, but it suggests the code depends on things it doesn't. The cause is simply leftovers that were never pruned.

The naming problem is worse. The app loader stores its results in a local called `ArrayList` and returns it. `saveApps` and `saveAds` take a parameter called `ArrayList` and iterate over it. It is legal Java, since the local shadows the imported class name only as an identifier. But a line like `ArrayList.add(entry)` looks like a static call on the collection class. I'll rename these to `apps` and `ads`, matching what each list holds. That fits the existing `trackList` naming in the track loader better than any more generic name would.

I could also have gone further: used the table helpers as real instances, or made them non-instantiable. I'd rather not mix that into a cleanup. The constants are already reached statically, so dropping the `new TracksTable()`, `new AppsTable()` and `new AdsTable()` calls is the minimal step. The one edge case is whether any of those constructors does something at construction time. Probably not, but I should glance at them before deleting the calls. Dropping the `getColumnIndex` calls for the unread "is new" columns can't change results, because that call only reports a position. The cursor handling is untouched: null check, `moveToFirst`, the `isAfterLast` loop and close. So empty tables behave as before, and the loop body still never runs on an empty result.

The same kind of dead code sits in neighbouring classes, and I'll clear it in the same pass so the cleanup is consistent. `DownloadJobCursorMapper` makes a bare `getColumnIndex("first_download")` call whose result is discarded. `DownloadTask` reads `job.getFormat()` into a local it never uses. `DownloadDatabaseImpl` constructs a `DownloadJobCursorMapper` before building its `ContentValues` and never uses it. The save methods in this file also build a `ContentValues values` alongside the per-row ones. I'm leaving that out of this pass and may look at it separately.

Since this is meant to be behaviour-preserving, tests should pin down round trips. Saving a list of tracks, of apps (`MediaEntry`) and of ads (`TrackInfo`) and reading back where a loader exists should yield the same ids, titles and other mapped fields. Saving an empty list should leave the table empty, and loading an empty table should return an empty list rather than null. It's also worth confirming that a save replaces earlier rows instead of appending, since each save deletes the table's contents before inserting.